The code has redundant casts that serve no purpose. A View found by findViewById is cast to TextView only to be stored as a tag, and other spots cast where the declared type is already enough. These add noise and trigger lint warnings. They should go, with behavior left unchanged.

In EditOrderActivity, the coupon buttons (couponView and couponview1) store the textViewCoupon view under R.id.tag_coupon. Each does this by wrapping v.findViewById(R.id.textViewCoupon) in a TextView cast. View.setTag takes an Object, so the cast has no effect on what gets stored. It only asserts a type early. Dropping it leaves the tag holding the same object. The click handlers probably read the tag back and cast it themselves, and that read side stays as it is.

The same cleanup fits elsewhere. In ChangeClassActivity, the button is cast before setVisibility, and netWork is cast to NetWork.NewWorkTask before reading datas. In ApplayListAdapter, layoutway is cast to View. I'll remove those casts too. There is one edge case: if textViewCoupon were ever not a TextView, the old code would have failed at setTag and the new code would fail later, on the read. Since the layout defines it, that is unlikely. No new test is needed beyond a build and a quick check that coupon selection still updates its text.